The file-upload screen calls the action bar, loader manager, loaders and fragments through single-letter methods such as a(), b(), e(), g() and m(). Nobody can tell what these calls do without looking them up, and they do not match the documented support-library API. The helpers the screen uses (path navigator, file list adapter, file utilities, loader callbacks, transfer manager, notifier) are also getting clearer method names, so the current calls will stop compiling. The screen should build against readable, documented names. Everything the user sees and does on it should stay exactly as it is now.

Today onCreate sets up the action bar with e(true), b(true), c(false) and d(true), then a(drawable) and a(layout id). getChildren then reads the custom view back through a no-argument a(). onPause stops loaders 0 and 1 when g() is true by calling m(). The directory loading code picks between fm.a and fm.b depending on whether loader 1 already exists, and showUploadFolderDialog passes bundleArgs through g(). Because a() has three overloads here (a drawable, a layout int, and no argument), I cannot tell from the call sites alone which one is the background, which is the custom view, and which is the getter. The same goes for b() and c().

The root problem is that the call sites use unclear names in place of the support library's public methods. The matching sibling screens, UploadPicActivity, HistoryActivity and LightlinkShareActivity, are moving to the real names in the same pass. The project's own helpers are renamed alongside: FileUtil root and documents paths, the navigator's release, refresh, disableNavigation and setTitle, the adapter's selection methods, setFileLoadListener, getUploadQueue, and the two TransmissionNotifier calls. Their new names are probably already declared in those classes, but each one still needs a look to confirm the signatures line up. Otherwise this file will not compile.

I will only rename at the call sites and keep every call in the same order with the same arguments. I could wrap the action bar setup in a shared helper, since four screens repeat it. But that would change structure as well as names, and HistoryActivity sets different display options than this screen does. A pure rename keeps this change easy to check against behaviour.

Here is how the names map. e is setHomeButtonEnabled, b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled and d is setDisplayShowCustomEnabled. a(drawable) is setBackgroundDrawable, a(int) is setCustomView, and a() is getCustomView. On the loader manager, fm.a is initLoader and fm.b is restartLoader, which fits the getLoader(1) == null check. On the loader, g is isStarted and m is stopLoading. On the fragment, g(bundle) is setArguments.

There are ordering traps to keep. getChildren must still run after setCustomView, as the existing comment says. The onDestroy null check on pathNavigator stays in place. In onPause the isStarted guard stays, so a loader that never started is left alone. In office_doc mode the navigator still needs to disable clicks and show the recent-files title. The TransmissionNotifier pair at the end of uploading keeps its order before super.onBackPressed(). I am taking the new notifier names as renames of the same calls. That needs confirming in the notifier itself, because "cancel" reads differently from the old "notifyUploadQueued".

The first check is a clean build of this screen and its siblings. After that I want behaviour pinned down. The select-all button and title count view should be found in the custom view. Backing out of a folder should pop the stack and refresh the path. The upload button should read the upload text followed by "(n)", turn blue and clickable when n is above 0, and turn gray and unclickable at 0. Pausing mid-load should stop loader 1 without crashing. With no external storage, the not-found crouton should appear for both the default and my_doc paths. Selected files should still be enqueued, skipping any file whose task key is already active.